With the imperial unit setting (unitType 2), picking the half marathon or marathon target shows the wrong distance in the label: the kilometre figure is run through a mile-to-km conversion. The label should show the standard distance unchanged. Also, after saving a tapped row, the screen's current type should match that row's type rather than the tab being shown.

Right now, when unitType is 2 and the tapped name is "21.0975" or "42.195", showValue is built with UnitUtil.getmile2Km(NumUtil.parseFloat(name)). That treats a value already in kilometres as miles and converts it again, so the label shows an inflated figure. The stored values are already correct: the British value is "13.193" for the half marathon and name for the marathon, and setValue gets name. So the fix is only to build the display text from name directly. I don't want to remove the conversion helper everywhere, because the comment says this text is mirrored in the adapter and in onResume. Those places still need a look, so all three show the same string.

In the save path, setTargetBackValue switches on saveType, but the field type stays on whatever tab was shown. I'll assign type = saveType inside the non-empty-name branch, so an empty name still changes nothing. A test should check the imperial label for both marathons, and that type equals the tapped row's type after saving.